In the web view screen, the loading progress bar shows only for the first page. When the first load reaches 100 the bar is hidden, and later navigations never show it again. Users get no loading feedback after the first page. Every page load should display its progress.

In the WebChromeClient's onProgressChanged, mProgressBar is set to GONE when newProgress equals 100. For any other value, the code only calls setProgress and logs the value through LogTracer. Nothing ever sets the bar back to VISIBLE. So after the first page finishes, every later navigation updates the value of an invisible bar, which is exactly what the existing comment admits. The simplest fix keeps it all in the same callback: in the non-100 branch, set the bar VISIBLE before setting the progress.

I could instead show the bar from a WebViewClient onPageStarted hook. But that splits visibility across two callbacks, and the progress callback already covers every value below 100, so I'll keep it local. Setting VISIBLE on every tick is redundant but cheap. I'll update the comment to match. A test should pin down that after a load reaches 100, a later progress value below 100 makes the bar visible again with that value.